The flow (flux) daily and monthly reports have no coverage for awkward inputs: an hourly record with no average value, a requested station code that belongs to another station type, and the same station requested twice. These should not break the reports. The first should still yield a report row, the second an empty data list, and the third one row per occurrence.

The daily and monthly flux reports under /fluxDataStatistic read hourly rows from STC_FLUX_HOUR and key them by the station codes in staCodeList. No test covers an hour with a NULL AVG_VALUE, a code that is not a flow station, or a duplicated code. These are exactly the cases where aggregation or lookup code tends to throw on a null, or to collapse results into a map keyed by code. I want them pinned so a later refactor cannot regress them silently. Whether the report code needs any change for them still needs a look; my guess is it already copes, so the test mainly guards behaviour.

The test inserts one hour at YESTERDAY plus 10 hours with AVG_VALUE NULL for station id 5. That is probably F1 in the fixtures, and I should confirm it. The test then asserts three things. The daily report for F1 still contains "code":"F1". The daily report for R1 returns "data":[]. The monthly report with staCodeList=F1,F1 yields codes exactly F1, F1, in that order, checked through JsonPath.